On the wallet screen, and on the list, level, other and history screens, the payment and count lists never load when the device is online. They should load whenever no VPN is active, and stay blocked only while one is running.

In WalletAct, both fetches (getPaymentList for PaymentRetro and getcountList for CountRetro) sit behind two checks: !prefs.isFraudUser() and then !ApiClient.isAnyNetworkConnected(context). The second test is the problem. The call is only built when no network is connected, so on any working connection the request is skipped and the list stays empty. It was probably meant as a VPN test. The same pattern sits in ListAct, LevelAct, OtherAct and HistryAct, so I'm fixing all of them together.

I'm swapping the test for !ApiClient.isVpnConnected(context) and leaving the fraud check, the early loader.hideProgress() and the request setup as they are. I still need to confirm that isVpnConnected exists in ApiClient and looks for a VPN transport on the active network. I also need to check that the else branch shows a message that fits a VPN block rather than a missing connection. A test should cover three cases: no VPN, so both calls fire; VPN on, so no call is made; and a fraud user, where nothing changes.